The presenters, models and contracts take their lifecycle argument as `com.trello.rxlifecycle.a_2`, a type with an unclear name. Signatures like `loadZhtDetail` should use the library's readable `ActivityLifecycleProvider` instead, so readers can see that callers pass an activity lifecycle provider.

Right now `ZhtDetailPresenter.loadZhtDetail` takes an `a_2` lifecycle, an id and an action. It passes all three unchanged to `ZhtDetailModel.loadZhtDetail` along with a `ResponseCallback<ZhtDetailBean>`. The name `a_2` says nothing about what it is. The same type appears across many contracts and models: fixed-income, floating-profit and demand detail, quick login, real name, reset password, fund, image code, splash and MyZht. Any signature I change has to agree with its interface or model counterpart, and every call site has to agree too. So this is a rename across the whole project, not one file. In this file the work is just the import and the one parameter type.

I am keeping the behaviour the same. The id and action still go to the model unchanged. `ZhtDetailModel` names those parameters productType and productId, and that naming mismatch probably deserves a separate look. I still need to check that `ActivityLifecycleProvider` is accepted by `NetworkModel.request`, and that the activities passing themselves implement it. A successful compile over the whole project is the main test. A presenter test could also confirm that the id and action reach the model in the same order.